The choose-login screen of the registration flow still uses the older base-fragment accessors for its component and its track. It needs to be moved onto the current ones, like the sibling choose-password screen, so the login step keeps building and submitting the chosen login.

Today ChooseLoginFragment gets its view model through the call domikComponent().newChooseLoginViewModel(). In submitLogin it calls regTrack.withLogin(login) and hands the result to viewModel.chooseLogin. The shared choose-login base is moving to different names: isCustomError, nextButton, errorView and errors2. ChoosePasswordFragment is being switched to the domikComponent property and currentTrack, so this subclass has to follow. I am keeping the change mechanical. I use the domikComponent property and build the new track from currentTrack, which the base fragment probably provides in place of regTrack.

The behaviour must not change. withLogin returns a new track, and that track travels to the view model. The fragment's own track is not reassigned, as the existing comment says. Other subclasses of BaseChooseLoginFragment probably need the same renames and still need a look. A test should check that submitting a login passes chooseLogin a track carrying that login, and that the fragment's current track stays unchanged.